The contact subobject caches (websites, phone numbers, postal addresses, IMs, organizations) don't share one vocabulary for adding and removing entries. Some expose their own insert/delete helpers, others override interface methods, and the entity-level operations are named differently from the list-backed caches. Callers have to know which cache they hold to know what to call. I want every contact subobject cache to offer the same add and remove operations through the common cache interface. Items should also be accessed the same way everywhere, so contact-detail code can treat these caches uniformly.

Right now ContactWebsiteCache wraps another DatabaseObjectsCache<ContactWebsite>. It exposes items through a getItems() function and has its own non-override insert and delete methods, which forward to the delegate's insertEntity and deleteEntity. It also overrides insertEntity, deleteEntity and updateEntity. Meanwhile ContactSubobjectCache already speaks save/remove/items, and the DatabaseObjectsCache interface declares a single insert. The subobject layer uses two naming schemes, and only the add side is abstract.

I'll make DatabaseObjectsCache declare addSubobject and removeSubobject. Each wrapper overrides both and forwards them to the delegate's addSubobject and removeSubobject. The entity-level overrides become save and remove, and they route through addSubobject and removeSubobject. getItems() becomes an items property with a getter, so it keeps reading the delegate's live list rather than caching it. In getForContact the current code reads the list into a local, synchronizes on it, then calls getItems() again and filters that. I'll filter the same local I locked, so the lock and the iteration cover one object. updateEntity is no longer an interface member, so it becomes a plain method that calls the delegate's save. ContactSubobjectCache gets the matching addSubobject/removeSubobject overrides mapped to save/remove, and put stops being an override.

The same edit has to happen in the phone-number, postal-address, IM and organization caches and in ContactGroupRepository. Every caller of insert, delete, insertEntity, deleteEntity and getItems() probably also needs updating, and I still need to check them. A test should confirm that addSubobject on a wrapper makes the entry appear in the delegate's items. It should also confirm that removeSubobject takes it out, and that getForContact returns only entries whose fkContact matches and nothing for a macOS-backed contact.